The instantiation editor casts its shared table editor to a concrete JFace TableViewer just to get the control that each class tab shows. This ties the editor to one viewer implementation and fails if the table editor is ever backed by something else. The editor should get the control directly from the table editor, with no cast. The priority-check code should also be tidied, with no change in behaviour.

When the pages are built, one tab is added per class name, and every tab reuses the same table control through `((TableViewer)tableEditor).getControl()`. The cast is only there because the declared type of `tableEditor` probably does not expose `getControl()` itself. I would rather have the table editor's own type offer the control (that type lives in another file and is changing with this work) than keep a downcast that only works while the field happens to hold a TableViewer. With the cast gone, the `TableViewer` import is unused and I can drop it. The shared-control behaviour stays as it is: every class tab still points at one table whose contents are refilled for the active tab.

While I'm in the file, I'll inline the throwaway `fde` variable in the notification priority check and add the `FesaDocumentError` straight to `extraErrors`. The message text and the `currentPrio > anteriorPrio` comparison stay exactly as they are, including the known quirk that entries are compared with the last value that did not rise. A test should confirm that the class tabs still show the table control and that the priority errors are unchanged.